The lesson list has a questionnaire button on both phone and pad, but the server has no way to say which questionnaire page it should open, or whether there is one at all. The home page's answer should carry the questionnaire page. When it does, the button on the lesson list shows and opens that page in the in-app web view. When the server gives none, the button stays hidden on both layouts. This lets the questionnaire be switched or withdrawn from the server, with no app release.

Today `EduApplication` already holds a `questionnaireUrl`, documented as the lesson list's questionnaire page and empty when there is none. But `HomeRecords`, the model of the home request's answer, has no such field. `HomeFragment` only copies banners and course lists out of the result. So the home page's answer cannot feed that value. I still need to check where it is set today and how the lesson list uses it.

The plan is to add `questionnaireUrl` to `HomeRecords`. `HomeFragment` then writes `result.questionnaireUrl` into `EduApplication.instance.questionnaireUrl` inside the non-null result branch, next to the other fields. I update the field's comment to say where the value comes from. Reading it off the home answer avoids a second request just for one link, and the home page loads first anyway. The cost is an ordering dependency. The lesson list must read the value when it is shown, not when it is first built, or it can miss a value that arrives later. I need to check that code in both the phone and pad lesson lists, because the button lives under different ids: `fram_question` on phone and `iv_question` on pad. It may sit in the activity layout or in the header of the `article_recycleView` adapter.

There are a few edge cases. A null or empty value must both count as "none". Assigning straight from the result also clears an earlier URL when the server later drops it, which is what I want. A failed or null home result leaves the value untouched.

The tests go into the home test class and run once per layout, with the pad variant under the PAD qualifier. Each test opens the home activity and waits until the hot-courses adapter has items, so the home answer has arrived. It then switches to the record tab and finds the button. The button must be visible. Clicking it must start `WebViewActivity`, and its `wv` web view must load the server's base URL plus `page/questionnaire.html`. The test then sets the fake server's `questionnaireUrl` state to null through reflection, reopens the activity, and expects the button to be GONE. That proves the visibility follows the server and is not fixed.